The proximity sensor test treats every sensor callback the same way, whatever the reading, so it can move on without the user ever covering and uncovering the sensor. The test should pass only after it has seen both a near and a far reading.

Inside `with(viewModel)`, after `diagnosticCheck.start()`, the fragment sets `proximitySensor.listener` to a lambda that ignores the reading and just calls `disappearUser()`. Because the value is dropped, the view model cannot tell near from far. Any callback, even a burst of identical readings, drives the test forward. The fix is to pass each reading into the test itself so it can track which states it has seen. The decision then belongs in the view model, not in the fragment's closure.

I will register on `sensor.callback` using the project's dispatch wrapper with kind 17 and `this` (the view model). That follows how other callbacks are wired, rather than adding another inline lambda. I still need to check two things: that `sensor.callback` exists on the view model, and that kind 17 routes to a handler that takes the reading.

The edge cases are a test that starts in either state, repeated readings of the same state, and near and far arriving in either order. A test should show three things. It does not pass after only near readings. It does not pass after only far readings. It passes once both have been seen, in either order.